The invoice screens look up their layouts, view ids and strings through an AppResources indirection. Different files import it from different packages (flashdrawer.resources versus flashdrawer.res), so these references are inconsistent and fragile. GoodsItemPresenter and its sibling screens should reference resources directly through the module's generated R class. Click handling and the "add failed" toast must behave exactly as they do today.

GoodsItemPresenter's onClick compares v.getId() against AppResources.ViewIds.id_rootView and id_delete to choose between editGood() and removeGood(). When a discount line can't be inserted, it reads AppResources.StringIds.add_fail for the toast. That happens when goodsModels.size() >= itemLimit, or when the invoice is FP_JUAN_PIAO and canAddTaxGoods fails. This file imports AppResources from flashdrawer.resources, while NormalInvoiceListActivity and InvoiceFillFragment import it from flashdrawer.res. The indirection adds no value and is easy to get wrong. I'm replacing it with com.bralevex.tcbox.flashdrawer.R and swapping ViewIds.x for R.id.x and StringIds.x for R.string.x, keeping each name the same. That keeps behaviour identical as long as the constants mapped one-to-one, which I still need to confirm for every name used.

The same swap applies across the other invoice screens, including NormalInvoiceListActivity, InvoiceFillFragment and NormalInvoiceFragment2, with LayoutIds mapping to R.layout. I should also check that nothing else still imports either AppResources package before deciding whether to drop it. A quick check should show that tapping the row root still opens the edit dialog and tapping delete still removes the item. Hitting the item limit should still show the add_fail toast, and the layouts should still inflate.